The data flow time analysis form breaks when a flow node has no resource type. Building the node rows fails on the type name lookup, and selecting such a row fails when the advice tips are computed. Untyped nodes should show an empty type name and no advice rather than raising an error.

Today, when the plugin fills a row, it reads `resourceType` from the node through `D.s` and passes it straight to `ResourceType.get(resourceType).getName()`. When a node has no type, `D.s` probably returns null, and the lookup or the `getName` call then throws. Later, when a row is selected, `node_type` is read back from the row and `startsWith` is called on it to choose the advice tips. A null value makes that throw too. These are two separate null paths, so I have to guard both of them.

When building the row, I set `node_type_name` to null if the type is null and leave typed nodes as they are. In the selection handler, I could wrap every `startsWith` check, but it is simpler to turn a null `node_type` into an empty string. Then no prefix matches and all tips stay cleared, because they are reset to null just before the checks. The comment there says the type prefixes match the ones in `hideOperate` that keep the "view" item, and I still need to check that `hideOperate` handles null itself. A test should load a node with no `resourceType`, then confirm the row renders with an empty type name and that selecting it leaves tip1 through tip3 empty.